The download status enum is reached through several different imports and several differently named lookup methods (fromCode, fromInt, fromStatus, from) across the codebase. Callers should use one shared DownloadStatus type with one consistent value-to-status lookup, so status handling stays uniform and easy to follow.

In DownloadItem's equality logic, both statuses are mapped through DownloadStatus.fromCode before being compared, so two raw codes that resolve to the same status count as equal. Elsewhere the same conversion is spelled fromInt, fromStatus or from. The type itself is imported from several different packages, and this file has no import for it. I'm moving every caller to the single DownloadStatus in package o and to one lookup, fromValue. Keeping each old name as an alias would only hide the split.

Here I add the import and replace both fromCode calls. The comment describing the comparison is updated to name fromValue, and the equality semantics don't change. The same swap is needed in the view model listener, DownloadServiceManager, DetailedPackshotView and the other importers. A test should confirm that two distinct raw codes mapping to the same status still make the items equal, and that distinct statuses do not.